The code across the project has casts that do nothing, such as an int cast on a value that is already an int, and these draw IDE or lint warnings. The circle seek bar view's text-offset calculation has one. It should be cleaned up without changing any drawing behaviour.

When the text bounds are measured, centerPointLong is set to half the text width plus half the source bitmap width, wrapped in an (int) cast. Rect.width() and Bitmap.getWidth() both return int, and dividing each by 2 is integer division, so the sum is already an int. The cast converts nothing, and it hints at a float step that is not there. Because it has no effect, taking it out leaves the computed value the same whatever type centerPointLong is declared as. The later uses, the bitmapRectF bounds and the shift in onDraw, also keep their current results.

This matches the same cleanup in the other classes: the Object and Context casts on arguments, and the int casts on int arithmetic for progress, header height and the duration split. No test is needed beyond checking that the bitmap and text offsets still draw as before.